In the field setup in WindowRegister, the local names are misleading. The field variable is called imeActionNext, but for the last field it holds IME_ACTION_DONE. The int value differs from that variable only by capitalisation. The names should say what they hold, so readers don't assume the action is always "next".

Right now the code uses reflection to find EditorInfo. It picks IME_ACTION_DONE when isLast is true and IME_ACTION_NEXT otherwise, and stores whichever it picks in a Field named imeActionNext. It reads that field's int into ImeActionNext and passes it to setImeOptions next to the numeric input type. The behaviour is correct. The names are wrong for the done case, and two locals that differ only in case are easy to mix up. I'll rename the Field to imeActionField and the int to imeAction. That is neutral about which action is chosen and keeps the field separate from its value.

This is only a rename, so nothing about the lookups, the isLast branch or the empty catch changes. NumberKey keeps its odd capitalisation, and I'll leave it alone to keep this narrow. Other classes are getting similar tidy-ups at the same time, but nothing depends on these locals. No new test is needed. If there is one, it should still show that the last field gets the done action and the others get next.